GroupExpandLambda calls library helpers through short, unclear names: sc.m_2.L, ld.j_2.E and md.t_2.k. This makes the sort, the "__latest" check and the single-item fallback hard to read and check. I want each call to name the standard Kotlin library function it actually performs, with behaviour unchanged.

This lambda now sorts the duplicates list with sc.m_2.L and a VideoDateComparator. It then adds the "latest" title when the category is "VIDEO_DATE" and ld.j_2.E finds "__latest" in AppState.selectedModel. When the pattern finds no match, it wraps the dated text with md.t_2.k. From the argument shapes these are probably CollectionsKt.sortedWith, StringsKt.contains with ignoreCase false, and CollectionsKt.listOf. The sibling files are being moved to the same names: ld.j_2.E becomes StringsKt.contains in ItemClickHandler, and t_2.k becomes CollectionsKt.listOf in ContentParser. That gives me confidence in the mapping.

I use fully qualified kotlin.collections and kotlin.text names inline rather than adding imports, because only three call sites here need them. The false argument to contains must stay, so the match remains case-sensitive. A test should pin down three things: the ordering produced by the comparator, that the latest title is added only when "__latest" appears with that exact case, and that text with no match yields a one-element list.